The remaining-days count for a book-view task still goes through an older standalone date helper, while the rest of the app is moving to the shared day formatter in DateTimeUtils. Task countdowns should use the same day-level date logic as other screens, so "days left" and "active" states agree everywhere and the old helper can eventually be retired.

The remaining-days method in BookViewTask has three outcomes today. With no endDate it returns -1, meaning unlimited. If the current time is not between startDate and endDate, checked with DateHelper.isNowBetween, it returns 0. Otherwise it returns DateHelper.daysBetween(DateHelper.currentDate(), endDate) + 1, so the end day itself counts. I want to keep that contract exactly and change only where the date logic comes from. I am switching to DateTimeUtils.dayFormatter: isBetweenToday for the window check, and daysBetween measured from startOfToday(). Anchoring at the start of today should keep the time of day from shifting the count, which suits a whole-day countdown.

The edge cases that matter are inclusive bounds. A task ending today should still report 1. One that ended yesterday should report 0, and one starting tomorrow should also report 0. I still need to check how isBetweenToday treats an empty or null startDate, because the old helper may have handled that differently. Tests should cover these cases and the -1 case. Once this caller moves over, the DateHelper import can be dropped here.